Several property setters in the Database class wrap their argument in a conditional that returns the same value whether or not it is null, before passing it to setProperty. This is dead logic: it makes the setters look as if they handle null specially, which misleads readers. The setters should pass the value straight through, with behaviour left exactly as it is now.

Five setters share one no-op pattern: setCatalogLocalPort, setFindLocalPort, setCatalogRemoteIp, setCatalogRemotePort, and the api.size setter. Each builds a local value as "null if the argument is null, otherwise the argument". Both branches give back the argument, so each one is an identity. The api.size setter even has a comment saying null is passed through unchanged, which the conditional does nothing to ensure. I am removing the temporary and calling Database.setProperty with the parameter under the same property key. Nothing observable changes: null still reaches setProperty as null, and the SQLException signature stays.

I am not adding real null handling, such as treating null as removal or a default. That would change behaviour, and how setProperty treats null may matter to getters like getAPISize, which returns "14" when the stored value is empty. I am keeping that comment because it is still true. There are no other callers to update. An existing test that sets each property to null and to a value, then reads it back, should pass unchanged. If no such test exists, a small round-trip test would pin this down.